The shift screens call collection helpers through opaque names such as L2.m_2.D0, so a reader cannot tell what the code does without tracing them. The upcoming-shifts list should call the standard Kotlin collection functions directly and keep showing at most five overlapping shifts.

In UpcomingShiftsContent, the row loop iterates over L2.m_2.D0(list, 5), and the comment above it says at most five overlapping shifts are listed. The helper's name doesn't say what it does. The same module routes other calls through equally opaque helpers: L2.m_2.C0 for sorting, L2.n_2.d0 for building lists, L2.m_2.m0 for taking the first element, and g3.d_2.i0 for a string check. I'm replacing D0 with kotlin.collections.CollectionsKt.take(list, 5) and adding the import. I'm choosing the library call over renaming the local helper because the library call documents itself.

The behaviour has to stay the same. take returns the first five elements, or every element when the list is shorter. The surrounding composer group calls are untouched. The sibling screens need matching swaps: sortedWith for C0, listOf for d0, first for m0, collectionSizeOrDefault for g0 and StringsKt.isBlank for i0. I still need to confirm that the old helpers really matched these semantics. A test should check that six or more overlapping shifts render exactly five rows and that fewer render all of them.